The withdrawable-balance screen refers to several library types by short, unclear names: the refresh callback type is `h_2`, the view-holder type is `RecyclerView.e0`, and the item animator is `d.x.a.h_2`. The item decoration also comes from a package that no longer matches where the shared UI widgets live. The code is hard to read and out of step with the rest of the module. It should use the real library type names and the current widget package, and behave exactly as it does now.

Right now `WithdrawableActivity` imports `g.t.a.b.b.h_2` and uses it as the parameter type of the refresh listener lambda and of `onRefresh`. Judging by the call to `setOnRefreshListener` on the smart-refresh layout, that type is the `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api`. `onItemClick` takes a `RecyclerView.e0`, which is the view holder the adapter passes through. `d.x.a.h_2` is constructed as the list's item animator, which should be the stock `DefaultItemAnimator`. `HospitalItemDecoration` is imported from `lib.common.ui.recycler.decoration`. The new location is probably `com.common.ui.widget.decoration`, but I need to confirm that the class exists there with the same `create(Context)` factory.

The fix is to rename types, not to change behaviour. I will switch the import to `RefreshLayout` and retype both the lambda parameter and `onRefresh`. I will change `onItemClick` to take `RecyclerView.ViewHolder` so it still matches the adapter's listener signature. I will fully qualify `androidx.recyclerview.widget.DefaultItemAnimator` inline rather than adding an import, which keeps this edit in line with `DrugClassificationActivity`. A wrapper or alias type is not worth it here because these are public library types.

The same renames have to land together in the sibling screens: the search activity, drug classification, the prescription screens and the ButterKnife view bindings, which move to `Utils`, `DebouncingOnClickListener` and the androidx annotations. A mismatch in any of them breaks the build. Behaviour to pin down in a test: pull-to-refresh still calls `loadData(false)`, load-more stays disabled, and tapping an item still ignores null and casts to `DrawBalance`.